Opening a box, row or column layout node takes the same block of low-level composer calls, copied into CloudBackdrop, SettingsWidgets and SettingsScreens. Any fix to node emission has to be repeated in every copy, and the copies can drift apart. One shared way to open these nodes is wanted.

Today CloudBackdrop opens its full-size backdrop box by hand. It reads the composer's key hash (composer.P) and current locals (composer.m()), and materializes the modifier. Then it starts the node, creating it via t0.j_2.b when composer.O is set and reusing it otherwise, and it sets the policy, locals, compound-key hash and modifier. The policy here is the box policy s.n_2.e(V.b_2.b, false). SettingsWidgets has a private node helper with the same body, and SettingsScreens inlines a row version. The sequence lives in several places.

I am moving it into a shared LayoutNodes type with box, row and column entry points that bake in each policy. CloudBackdrop becomes a single box call with fill. SettingsWidgets' node helper goes away, and its column, row and styledBox delegate to the shared type. SettingsScreens' header row does the same. Callers still close the node with composer.p(true), so that stays with them. The shared version has to keep the row policy's 48 flag and the column's 0. A test should confirm that the backdrop and the settings screens still render the same tree.